The nearby-store screen, like the other store lists, crashes when it opens before the app has a location fix, because the location data is still missing. It should open anyway, sending empty coordinates and showing stores without a distance.

In initData, NearByStoreFragment reads MyApplication.locData.getLongitude() and getLatitude() directly and turns them into strings for the x and y request parameters. Until the first location fix arrives, locData is probably null, so the dereference throws and the screen never opens. The same pattern exists in AllStoreFragment, FollowedStoreActivity, RecommandStoreActivity and StoreSearchActivity, so all of them need the same guard.

I initialise longitude and latitude to empty strings and only overwrite them when locData is non-null. That way the requests still go out with x and y present but empty. I am not inventing placeholder coordinates, which would produce misleading distances. The server then probably returns rows without a distance. StoreListAdapter currently calls parseInt on that value and would throw, so it needs to show a blank distance instead. A test should clear locData and check that the recommended, search and followed screens still load.